Callers of the sheet dialogs' newInstance factories have to cast the result back to the concrete dialog type, and the selected-tracks loop fetches the same list item twice. This is noisy and easy to get wrong. Callers should get the right type directly, and the redundant lookups and casts should go.

In this fragment, startTagging gets a dialog from SearchingTagsDialog.newInstance and casts it to SearchingTagsDialog. The cast is needed only because the factory is declared to return BottomSheetDialogFragment, even though it always builds a SearchingTagsDialog. SortDialog.newInstance has the same problem. I will narrow both factory return types to the concrete class. That is always correct, because each factory constructs its own type, and it lets me drop the casts here and in TracksTabFragment. The other choice is to keep the wide return type and keep casting at each call site, but that leaves unchecked downcasts scattered around for no gain.

While I'm in this file, the selection loop already holds the current element as track after the instanceof-style skip. So I can add track itself instead of casting items.get(i) again. Behaviour is unchanged. In PlayerDialog the explicit double casts in the percentage calculation are redundant, since multiplying by 100.0 already promotes the expression to double. No new tests are needed beyond confirming that the dialogs still show and that the selected list is still built.